Two problems in signal monitoring need fixing. Registering the phone-state listener can crash when the telephony calls throw a SecurityException, for example after READ_PHONE_STATE is revoked. Separately, the network data type flow only stays open when the permission is granted on API 21–29 devices. Without the permission, or below API 21, it ends at once and subscribers are left without a live stream. Registration should log the error and carry on, and the flow should stay open on every path.

The register job is started with launch inside some wrapper whose trailing lambda logs "register listener error". The job body queries SubscriptionManager, polling an empty or null list every 200 ms for up to 10 s, and then calls telephonyManager.listen. Those telephony calls can throw SecurityException when permission is missing. An exception inside the launched coroutine probably does not reach the outer wrapper's handler, because the wrapper only covers the code that launches the job. I'll wrap the whole launch body in a try that catches SecurityException and logs it with the same message format. I'm only catching SecurityException, so cancellation and other failures behave as they do now. To keep the change small, I'll open the try on the launch line and close the catch just before the launch's closing brace.

In the callbackFlow for the data network type, the SDK ≥ 24 and ≥ 21 branches call awaitClose only inside the permission-granted check. With no permission, the builder returns without awaitClose. callbackFlow then fails with an IllegalStateException and the executor is never shut down. Below API 21 there is no branch at all. I'll move awaitClose { executor.shutdown() } outside the permission checks and add a final else that does the same. Subscribers then get a flow that stays open, staying at its initial null in stateIn until collection ends.

Tests should check three things. The flow stays active and later shuts the executor down when the permission is denied on API 24–29. A SecurityException thrown from listen or from the subscription query is logged rather than left uncaught. The granted path still emits the data type.